The theme content observer fails to compile: its change callback reads a shared default dispatcher under a type that does not match what the shared constants provide. It needs to build against those constants so theme changes still trigger the icon-name refresh.

In onChange, ThemeContentObserver calls super, logs the change and the uri, and reads CommonConstants.defaultSpec into a local typed as DispatcherProvider. It then launches a LaunchBlock in AppCoroutineScope on IoDispatcher.INSTANCE. CommonConstants now exposes defaultSpec as a CoroutineDispatcher that aliases dispatcher, which is Dispatchers.getDefault(). A DispatcherProvider local therefore does not match. The fix is to type the local as kotlinx.coroutines.CoroutineDispatcher and add that import.

I could delete the local, since the launch call does not pass it and uses IoDispatcher.INSTANCE. I keep the read and change only its type, so the observer's behaviour stays as it is. What I want to check is that the file compiles and that onChange still logs under "HnThemeHlp" and launches the block on the IO dispatcher. That block now calls ThemeHelper.updateIconName. A test could also assert that CommonConstants.defaultSpec is the same instance as CommonConstants.dispatcher.